The HTTP interceptors, the offline cache one among them, are written against OkHttp's single-letter names (okhttp3.aa, t, y, methods like a(), e(), i()). They need to be written against OkHttp's public API: Interceptor, Chain, Request and Response, with intercept, proceed, newBuilder and build. Right now they are hard to read and maintain, and they depend on names that are not part of the documented API.

Right now OfflineCacheInterceptor implements t and overrides a(a chain). It checks Network.isConnected(context). When the device is offline, it rebuilds the request with okhttp3.d.b, proceeds, and on the response sets "Cache-Control" to "public, only-if-cached, " plus the max-stale string and strips "Pragma". When online, it passes the request through untouched. Every call goes through letters, so you cannot see from the code what it does. The sibling interceptors (HttpHeaderInterceptor, HeaderInterceptor, ProgressInterceptor, HttpLogInterceptor) are being moved to the public OkHttp names at the same time, so this file should follow them.

I'm keeping the behaviour exactly as it is and mapping each call to its public name. chain.a() becomes request(), chain.a(req) becomes proceed(req), e() becomes newBuilder(), and i() on the response becomes newBuilder(). Reading the response builder's a(name, value) as header() and b("Pragma") as removeHeader fits the other files. I'm reading okhttp3.d.b as CacheControl.FORCE_CACHE, which fits the offline branch but is probably worth a second check. A test should confirm that offline requests carry FORCE_CACHE, that offline responses carry the rewritten Cache-Control with no Pragma, and that online requests are left alone.